The Robolectric-hosted app starts differently from a real install. The permissions the manifest requests are not granted, so tests grant storage permissions one by one and force ad SDK flags to match. The analytics heartbeat also carries over from an earlier app instance, so it no longer beats. The test app should start like a freshly installed app in a new process.

Today the test application only puts SoLoader into test mode and points the settings at the stub server before calling super.onCreate(). On a real device at this target, the manifest's permissions are already granted when the app starts. Under Robolectric they are not, so the app's own start (the ad SDK setup, for one) runs as if storage were denied. Tests patch around this afterwards: they grant WRITE_EXTERNAL_STORAGE and set STCAdConfig.SPLASH_AD_CACHE_EXT_STORAGE by hand, and AdSdkTest re-inits STCAd. I'll grant every entry in requestedPermissions, read from the package manager with GET_PERMISSIONS, before super.onCreate(). That keeps the grants tied to the manifest instead of a list I maintain by hand. NameNotFoundException shouldn't happen for our own package, so I rethrow it as IllegalStateException. Then the per-test grants and flag overrides can go.

HeartbeatManager is a static singleton. It survives across Robolectric apps, but its scheduled beat sat on a main looper that has since been emptied, so a later test never sees a beat. I'll null its "instance" field through ReflectionHelpers so each onCreate starts it anew, the way a new process would. A test should check that a report carries a non-empty session_id and that advancing the main looper by 60 seconds produces another heartbeat request.